Locking a movie category in parental control has no effect. The lock is saved under a lock type that the readers of locks never look up, so the category is never treated as locked. Separately, a live category that is locked in parental control still shows up in the channel list's category list, even though other screens leave locked categories out. Both should respect the lock.

Today the VOD click listener passes ChannelDao.VOD as the lock type to getLock, removeLock and addLock. The live and series locks, and the code that reads them, all use one shared hidden lock type string. So a movie lock is written where no reader finds it. The fix is to have the VOD listener use that same hidden type, not a VOD-specific kind. A separate VOD type would also need every reader changed, and those readers probably still only query the shared type. The channel list activity has a similar gap. It adds a row for every category, with no lock check, after the favourites and "all" rows. There I'll open a LockedCategoryDao, skip any category whose getState is non-empty for the shared type, and close the dao afterwards. The comment on that check says multi-screen and the EPG grid already behave this way.

The test setup adds a VOD "Films" category next to the live "News" one. The new test clicks the last VOD row and checks that LockedCategoryDao.getState("Films", "") returns the playlist id. It then clicks the first live row to lock News, builds ChannelListActivity, idles the looper, and expects only two entries: favourites and all.